The CSV exporter's periodic write in its processing loop repeats the same export, clear and bookkeeping steps as the existing flush method used at shutdown. The two copies can drift apart, and the comments describe only the periodic path. One shared write routine is wanted, so the header and append behaviour stay the same on both paths.

When more than writePeriod has passed since lastWriteTs, the loop calls exporter.export(csvFile, true, firstWrite), then clearData(), clears firstWrite and pending, and stamps lastWriteTs. flush() already runs exactly that sequence inside its own try. I will have the loop call flush() and move the explanatory comments into it. The comments also need to say that rows left unwritten because writePeriod has not yet elapsed are written by a later pass or at shutdown. That keeps a single definition of how a write updates state, which is better than keeping two copies in sync by hand.

There are two points to check. First, flush() returns early on some condition before its try. I need to confirm that this guard cannot skip a write the loop would have made, for example if it tests pending and the loop does not always set it. Second, flush() has its own try, so an export failure may now be handled there rather than by the loop's catch(Exception e). I should see what that handler does and whether lastWriteTs still advances after a failure. A test should confirm that the first periodic write passes firstWrite true and later writes append with false, that rows are cleared after each write, and that rows still pending at shutdown reach the file.